Toast calls across the app go through several different helper classes. These include a ToastUtil in the toast package, another in app.toast, and StyledToast. This split makes toast behaviour hard to keep consistent. All callers, including the success toast in ToastOnSuccessConsumer, should show their toasts through the single KsToast class, with the same style resources, text and duration as now.

ToastOnSuccessConsumer currently imports toast.ToastUtil. On success it calls showWithDuration with style resource 2131821820, a string looked up from AppEnvironment's context (2131758901), and duration 0. Other call sites do the same thing through this ToastUtil, a different ToastUtil under app.toast, or StyledToast. The goal is for every one of them to go through KsToast, so there is one place that controls toast behaviour.

I'm adding thin static methods to KsToast (showWithDuration, showToast for both resource and text ids, showRes) that forward to the existing makeText, makeTextRes and makeTextWithDuration methods. The call sites then only need their import and class name changed, and their arguments stay the same. Other callers, such as ToastErrorListener and SendClickListener, call KsToast.show, and I still need to confirm that KsToast already has overloads matching those argument lists. I also need to check that the old helpers forward to these same methods, so the visible toast does not change. A test should confirm that accept() shows the 2131758901 text with style 2131821820 and duration 0, and that the PatchProxy early return still skips it.